The doc-note code repeats the same raw literals in many places: the "%" wildcard for fuzzy searches, the "NOTE" remark-id prefix, the 5 MB Excel size limit, and the "0"/"1" delete flags. I want each of these defined once, so a change to one value stays consistent everywhere and the code reads clearly.

In DocNoteConverter, the fuzzy-search helper returns an empty string for a blank key and otherwise wraps the key in "%" on both sides. The same habit of inline literals shows up across the docnote package. DocNoteUtils prefixes remark ids with "NOTE" and compares file size against 5242880L. The ICS and HDX strategy handlers set the delete flag to "0". The HEDEX and Lite Excel listeners default the flag to "1" and clear it to "0" when a document is found. Because the flag values are bare strings in several classes, they can drift apart.

I'll collect these values in one shared constants class in a docnote constant package and reference it from each site. The values themselves stay the same, so behaviour shouldn't change. The blank-key check in the converter also stays. A test should pin down that the fuzzy key is still the input wrapped in "%", that blank input still gives "", and that the delete flags persisted on import keep their existing values.